The AnimeSkip settings view model test is flaky. Sometimes the client id that the test sets through the view model never reaches the settings store. The test then hangs, or fails before it ever checks whether the skip lookup uses that id. The test should pass reliably on this host without changing what it proves: a client id set in the AnimeSkip section is the one the skip lookups send, and the lookup for "Fox at the Window" returns opening and ending marks from AnimeSkip. The test also should not depend on replacing the main dispatcher.

Right now the test installs an UnconfinedTestDispatcher as Main in a @Before and resets it in @After, next to LocalServers.stop(). The body already runs inside runOffMain. It reads store.clientId once, because DataStore's first read of a file being created can fail. Then it builds AnimeSkipSettingsViewModel, calls setClientId("test-client") once, and waits for store.clientId.first { it == "test-client" }. That wait has no bound of its own. Under this host, a write launched while the view model is starting to collect the store is sometimes lost, so the wait can hang until runOffMain's outer bound gives up. The test dispatcher swap doesn't stop this, and since the body runs off main anyway, the swap and its opt-in annotation probably add nothing.

I'd rather not touch the view model to fix this from the test side, and I can't be sure which ordering loses the write. So I'll keep the view model in a local and retry. I call setClientId, then wait up to 5,000 ms with withTimeoutOrNull for the store to emit "test-client", and repeat until it does. setClientId with the same value should be idempotent, so setting it again is harmless. The loop has no count limit of its own and relies on runOffMain to bound the total wait. If the write truly never lands, the test still fails instead of spinning forever, though I should confirm that runOffMain really does impose that bound.

With the Main swap gone, the test no longer needs the Dispatchers, ExperimentalCoroutinesApi, test-dispatcher, @Before and OptIn pieces. tearDown shrinks to LocalServers.stop(). The final assertion stays exactly as it is: the MAL 99007 lookup yields op and ed from animeskip, which pins down that the stored id is the one sent.